In the item frame toggle handler, the local flag holding the frame's visibility is read before the flip but named as if it were the current state. This makes the message choice look inverted. The name should say "before the toggle", with behaviour unchanged.

Right now the handler cancels the event, stores `frame.isVisible()` in a final local called `visible`, then calls `frame.setVisible(!visible)`. The action bar then shows "unsichtbar" when `visible` is true. That is correct, because the value is the pre-flip state. But anyone reading `visible ? "§cunsichtbar" : ...` sees what looks like a swapped condition. The comment above it has to explain that visible=true means the frame is now invisible. That the comment is needed at all shows the name is wrong. I could instead read `frame.isVisible()` again after the flip and branch on that. But that adds a second call and puts the message's correctness in the hands of the setter's effect. Renaming the local to `wasVisible` keeps the single read and makes the condition read naturally.

The comment gets updated to the new name. The message strings stay exactly as they are, including the `\u00ad` before "sichtbar". Its purpose is unclear, so I leave it. Nothing outside this method refers to the local. A test should check that toggling a visible frame makes it invisible and sends the "unsichtbar" text, and the reverse for an invisible frame.